List rows in the popup list use `DrawUtil.getRectBorder` with a bare number, 8, to say which edge gets a divider. The same kind of bare number shows up wherever border sides or image states are picked. Nobody reading the call can tell which edge is meant. The calls should state their intent by name, and the drawing should look exactly as it does now.

Right now `getView` in `BRListPopup` gives every row a background from `DrawUtil.getRectBorder`. The selected row, the last row and the ordinary rows each pass 8 as the last argument. From what the list code does, 8 must mean "border on the bottom edge only". Rows get a one-pixel divider in `LINE_COLOR`. The last row passes a zero colour and zero width, so it draws no line. The trouble is only readability. A reader has to guess what 8 means, and other callers pass 2 and 4 for top and right, and 0, 1 and 2 as image states for `getImageBack`.

I'll use named constants in `DrawUtil` for each border side and image state, and switch every caller over together. Here that means `DrawUtil.TYPE_BORDER_BOTTOM`. `ListCellLayout` and `BRCombo` also take the bottom constant. `BRPopup` takes `TYPE_BORDER_TOP` and `TYPE_BORDER_RIGHT`. `BRButton` and `BRSlider` take `TYPE_IMAGE_NORMAL`, `TYPE_IMAGE_PRESS` and `TYPE_IMAGE_DISABLE`. I'm keeping the int parameter rather than moving to an enum, so that `getRectBorder` and its array-colour overload keep their signatures. The constants must hold exactly the old values so the drawing doesn't change. The selection logic and the last-row exception stay as they are. A test should check that each constant equals the old literal and that the row backgrounds draw the same as before.